The share-count update in ShareCallbackObserver builds its HTTP call from a set of local `http.*` wrapper classes. The rest of the networking code is moving onto the standard OkHttp types, and this class should do the same. It must keep the same behaviour: a JSON POST to the updateShareCount endpoint with the stored "x-session" header, sent asynchronously. That way all request code shares one client library.

Right now updateShareCount reads "x-session" from SpUtils and creates an `ImageUtil` to act as the client. It wraps buildJsonBody() in a `JsonBody` typed as "application/json; charset=utf-8", builds an `HttpRequest` with the session header and the POST body, then calls newCall(request).enqueue(...) with a `Callback`. Those wrappers appear to mirror OkHttp's API one for one. The interceptors, the upload code and the download observer are being switched to OkHttpClient, Request, RequestBody, MediaType and Response. So the cleanest path here is to change the imports and declared types and leave the call shape alone. The alternative would be to keep the wrappers and bridge them, which leaves two parallel sets of HTTP types in the project.

The replacement is OkHttpClient for ImageUtil, RequestBody.create for JsonBody.create, and Request.Builder for HttpRequest.Builder. Call, Callback, MediaType and Response become the okhttp3 versions. I'll keep the local variable name imageUtil to keep the change small, though it reads oddly. I still need to check that the Callback method signatures below match okhttp3's onFailure and onResponse. I also need to check whether anything else still imports the `http` package. A test should confirm the request is a POST to the same URL, carries the x-session header, and has a JSON content type.